In the workspace's package browser, a long press on a quiz row only marks rows as selected. No action mode appears, so there is no menu to act on the selection and no Back or close button to end it. A tap in that state can still reach the row's own views and open or play the quiz. I want a long press to start the same action mode the quiz list uses, with the pressed quiz as its title and nothing opened. Its Share should send the quiz file. Taps during the mode should only toggle rows. The row's popup menu should offer Share too.

Today `SelectionMode` is an inner class of `QPackageListFragment`. `startActionMode` takes `QPackageListFragment.this` as its fragment and copies that fragment's `adapter` into itself. Its menu handlers call the fragment's private `openPreviewer` and `openPackageViewer`, plus `showPackageDetailsDialog` and `createItemMenuListener`. It cannot serve `PackageBrowserFragment`. That fragment's `selectItems` only calls `setSelectionMode(true)` and `selectAll`/`select`. Its `onItemClick` toggles a row and leaves the mode when nothing is selected. The browser therefore gets the highlight but no action mode, no menu, and no way to share.

I don't want to copy the action-mode code into the browser. I'd rather make `SelectionMode` a static nested class built from a `FilterableListFragment` and a `PackageListAdapter`, with both passed in. That way both lists share one menu. The helpers it relies on must stop depending on the instance. `openPreviewer` and `openPackageViewer` become static and take a `FragmentActivity`, which they use for launching and for the error toast. The existing callers in `QPackageListFragment` (the row menu's play and view, and the item action) then pass `getActivity()`. Inside the mode they use the activity the mode already looks up from `fragment.getActivity()`.

Two menu branches can't stay as they are because they reach the concrete fragment. For package details in single selection, I'll open `PackageDeleteDialog.newDialogForPackages(activity, qPackage)` in place of the fragment's own details dialog. The old catch-all fallback went through `createItemMenuListener`. It becomes an explicit Share branch that calls `fragment.loadPackage(qPackage)`, the same thing the browser's row menu Share does. I need to confirm that `loadPackage` is reachable on `FilterableListFragment`. Any other row-menu item that used to fall through in single selection now does nothing, and I should check whether something relied on that.

When the mode ends, it hands the adapter back to the fragment as its package-action listener. That needs a cast to `OnPackageActionListener`. So both fragments must implement that interface, and I still have to verify this for the browser. I'll keep the in-mode toggle listener in a field, `toggleListener`, so the browser can route its taps through it. That keeps the mode's toggle-and-finish behaviour in one place. The browser keeps its `SelectionMode` and forwards taps only while in selection mode and when the mode exists.

The touch handling needs care. In selection mode the row's child views must not receive the tap, or a tap on the label would still play the quiz. So the browser's item touch listener intercepts whenever `adapter.isSelectionMode()` is true. The row pressed by the long press that starts the mode also gets cancelled. Once the gesture is intercepted, `RecyclerItemClickListener.onTouchEvent` must feed the rest of the gesture to its detector. It should skip the down event, which the detector already saw during interception. Other edge cases are `openPreviewer` returning null, which callers already check for, and a null activity if the fragment is detached.

A Robolectric test in `HomeActivityTest` should long-press a row's title and assert two things: the primary action mode's title is "Algebra basics", and no activity starts. It should then trigger `action_share` and accept the "message" notice dialog. Finally it should check that the chooser wraps an `ACTION_SEND` whose stream's last path segment is "a.qcm". Storage permissions must be granted first, because Share reads the file.